Opening the channels screen for a parent category that has no stored row crashes. The same happens when the database is empty, or when the category list is blank and the screen comes back to the foreground. The screen should open normally in these cases: it should show the sub-categories if there are any and otherwise show nothing, without crashing. It should also keep the selected category after rotation.

In onCreate I fetch the sub-categories of parentCategory and always put the parent category object c at index 0. Then I read c.ID into current_category. When there is no stored row for the parent, the database lookup gives null. That puts a null entry in the adapter's list, and c.ID then throws a NullPointerException. Even without a crash, the guard before prepareChannelsFragment is always true after that insert, so a grid would always be prepared. onResume calls channelsFragment.setCategory with no check, so it fails whenever the fragment was never prepared. The lookup helpers also depend on an exception from the empty cursor to produce null or an empty list. I am changing them to check the cursor count first and close it, so the empty result is deliberate.

I only add c when it is non-null. I take current_category from parentCategory instead of c.ID, since they should be the same value for a stored parent. If a saved state exists, I restore current_category from the "CURRENT_CATEGORY" key so a configuration change keeps the user's selection. I still need to confirm that onSaveInstanceState writes that key. The existing size check now decides whether the grid appears, and onResume skips setCategory when channelsFragment is null.

Tests should cover these cases:
- A missing parent with no children, which should give an empty list, no grid and no crash on resume.
- A missing parent that has children.
- Restoration of the selected category after rotation.